The composable lambdas that build layout nodes are hard to read. They declare their locals with opaque type names: EH for the modifier companion object, HH for modifiers, nH for the measure policy returned by Y7.e, and Ke for the node setter taken from df.i. A reader following the box-with-constraints content, or the panel and filter screens, has to work out from usage what each type is. The goal is for these locals to carry descriptive type names, consistently across every file that uses them, with no change in what any of the code does.

Right now BoxWithConstraintsLambda gets its modifier companion from EH.a and builds a fill-and-pad modifier with it through c.c and a.q. That result, the materialized result of r2.O, and bVar_boxScopeInstance.b() are all typed HH. The policy from Y7.e(alignment_alignment_topStart, false) is typed nH, and df.i is held as Ke before it goes to the hash-update branch. The logic itself is sound. The problem is that these names say nothing about their role, so the comments have to carry the meaning. The other lambdas, ContentSectionLambda, FilterContent and ComposeContentLambda2, repeat the same pattern with the same opaque types.

I plan to rename the types at their declarations: EH becomes ModifierCompanion, with the instance field exposed as INSTANCE in place of a; HH becomes Modifier; nH becomes IntrinsicMeasurePolicy2; Ke becomes NodeSetter. A local-only alternative would be to keep the old types and just add comments, but that leaves every future reader decoding them again. The rename has to cover every reference to these types, not only the ones in these lambdas. That includes the signatures of c.c, a.q, r2.O, Y7.e, df.i and PanelLayoutKt.withPanelModifier, because the new local types must still match what those methods return and accept.

Behaviour must not change. The a0/p(true) node bracketing, the composer.O or Kx.A hash-rewrite condition, the Nn0.e setter order and the arguments to tr0.f all stay exactly as they are. Other types such as AQ, lx, C7, Jd and Uj0 also stay for now. The one thing to watch is that the old name a on the companion is not referenced anywhere after the rename. A build plus the existing UI or screenshot tests for these screens should confirm identical layout, and that no references to the old type names remain.